The video interstitial manager reports lost bids through an inherited helper whose name no longer matches the rest of the bidding code, which is moving to clearer names. Its two loss-reporting paths need to keep working against the renamed base-class helper, so the project still builds and losses are still reported.

VideoInterstitialManager extends AdBidNotifier. It calls the inherited notifyLoss(ads, item) in two places. One is in showAd(AdItem), right after closeAd(item), which the comment says makes sure the previous interstitial has closed. The other is in an onFail callback, after it logs a message. The base helper is being renamed to reportLoss, probably to match naming cleanups elsewhere in the codebase, such as FeedAdLoader now calling handleBiddingLoss. Both call sites here have to follow or the class won't compile. I'm keeping the arguments and the call order the same, so behaviour shouldn't change.

I'd rather rename the calls than add an alias in AdBidNotifier that keeps notifyLoss around, because two names for one operation invite drift. I still need to search the project for other subclasses or callers of notifyLoss. A test should confirm that both showAd and the onFail path still report a loss for the given item against ads.